The network request classes all look up their feed loader through FeedLoaderRegistry, and each one casts the result to FeedLoader even though the lookup already returns that type. These redundant casts and the imports that exist only for them clutter the request code. Remove them while keeping the page-size behaviour the same.

In DiscoverySuggestionsRequest, the value from FeedLoaderRegistry.getInstance().getFeedLoaders().get(FeedType.DISCOVER_SUGGESTIONS) is cast to FeedLoader before it goes into feedLoader. The FeedLoader import is there only for that cast. The maps appear to be typed generically now, so the cast probably does nothing. I'll drop the cast and the import. The null check stays, so max_per_page still falls back to AppConfig.maxPostsPerPage when no loader is registered.

The same pattern exists in the sibling requests. FollowersRequest, FollowedUsersRequest, GetPostCommentsRequest and several others use getFeedLoaders(). GetMePostsRequest and GetPlacePostsRequest use getSecondaryFeedLoaders(). I'll clean all of them the same way. In MeConversationsRequest I'll also drop the PriberioConversation cast on getItems().get(0). FollowersRequest has a needless RequestParams local that can go too.

Removing the casts only compiles if those registry maps and getItems() really have the element types I'm assuming. I should check their signatures before relying on that. There's no new logic to test. The build succeeding, plus existing page-size checks with and without a registered loader, should cover it.